The English bar activity no longer builds against the rest of the project. The project now uses the AndroidX fragment classes instead of the old support library. The child-selection popup and the talent score popups expect differently named click-listener interfaces. The prompt dialog builder no longer accepts the extra integer argument on its positive and negative buttons. The activity should compile again and keep working as it does now: choosing a child from the popup, reacting to buttons on the gray and yellow talent popups, and offering the exit prompt whose "退出" button finishes the activity.

This activity still imports FragmentManager and FragmentTransaction from android.support.v4.app. It implements SelectChildPopupWindow.Listener and BasePopupScoreView.ScoreViewButtonClickListener. It also calls the PromptDialog builder's positive and negative button setters with a trailing int, 2 for the dismiss button and 1 for "退出". Other parts of the project appear to be moving to new callback names; ReadDialog, for example, now uses UPMenu.MenuItemListener with onItemSelected. So this file probably fails to compile now because it references types and overloads that are gone.

The fix is to follow the current APIs rather than keep old ones alive. I switch the two fragment imports to androidx.fragment.app. The child popup's click listener becomes SelectChildPopupWindow.ChildItemClickListener, and both talent popups use BasePopupScoreView.ScoreListener. I still need to confirm that those interfaces keep the same single methods, onItemClick(int position) and onClick(int id). If they do, the anonymous class bodies stay as they are and the child lookup and the switch on id are untouched. Adding compatibility aliases in the view classes would also work, but it would leave two names for one callback.

For the exit prompt, I drop the integer argument from both button calls. I am unsure what 2 and 1 controlled, probably the button style or its order. The dialog's look may therefore now depend on the builder's defaults, and I need to check that on a device. The behavior stays the same: the first button only dismisses the dialog, and "退出" calls finish(). The existing guard before showing the dialog stays as it is: isFinishing, plus isDestroyed only on API 17 and above.

Verification starts with a clean build. At runtime I need to check four things. Picking a child from the popup still selects the right UserInfoBean by position. The gray and yellow talent popups still route each button id through their switch statements. The exit prompt's dismiss button closes only the dialog. "退出" closes the activity. Any fragment transactions in this activity should also be exercised once under AndroidX.